SuspendWorker's kind-1 path types its coroutine context as the unclear type ta.h_2, while collaborating code such as CloseTask's target and the context handed over by LiveStreamRender now uses the standard kotlin.coroutines.CoroutineContext. These signatures no longer line up. The worker should accept and use the standard CoroutineContext so it stays consistent with its callers and keeps compiling.

The kind-1 path of SuspendWorker stores a context in capturedFirst through the three-argument constructor. That constructor takes a ta.h_2. Two places cast capturedFirst back to ta.h_2: the copy made when a continuation is created, and the resumption branch for kind 1. Nearby code now moves to kotlin.coroutines.CoroutineContext. LiveStreamRender gets its context from scope.m() as that type, and CloseTask holds one. Once ta.h_2 is no longer the context type, callers passing a CoroutineContext into this constructor no longer match it.

I need to change all three spots together: the constructor's parameter type and both casts. If I changed only the constructor, the casts would fail at runtime. If I changed only the casts, callers would break. capturedFirst itself looks untyped, so it needs no change. The three-argument overload still resolves to the kind-1 constructor, which sets kind = 1 itself. capturedSecond still goes through va.h_2 and db.e_2 as before. A test should confirm that a kind-1 worker built with a CoroutineContext can be copied when a continuation is created and resumed without a ClassCastException. Other uses of ta.h_2 elsewhere probably still need a look.